Scroll behaviour specs currently use unclear internal types for their animation specs, so the scroll code cannot give its springs and tweens to the standard Compose animation APIs. ScrollSpec, DecayFlingBehavior and ScrollDefaults should expose standard AnimationSpec, SpringSpec and TweenSpec values. Their Java code also needs a way to build these specs while leaving some arguments at Compose's defaults.

Right now ScrollSpec.spring() returns a w.m_2. ScrollDefaults.defaultSpringSpec is a w.m1_2. DecayFlingBehavior builds a w.p2_2 through l1.e_2.m0 and passes a w.b0_2 easing. None of these is a Compose type. I want them to become AnimationSpec<Float>, SpringSpec<Float>, TweenSpec<Float> and CubicBezierEasing. The catch is that the callers are Java, and Java cannot skip Kotlin default arguments on spring() or tween(). I also cannot put @JvmOverloads on library functions. So I am adding two thin Kotlin wrappers, f0 for spring and m0 for tween. Each takes every argument plus a bit mask, and a set bit puts that argument back to its Compose default. For spring, the defaults are Spring.DampingRatioNoBouncy, Spring.StiffnessMedium and a null visibilityThreshold. For tween, they are AnimationConstants.DefaultDurationMillis, a delay of 0 and FastOutSlowInEasing. DecayFlingBehavior already calls m0 with mask 2, so it keeps that call shape.

Bit order matters: 1, 2 and 4 must follow the parameter order. The ScrollDefaults static initializer probably needs to build its SpringSpec through f0, and that still needs a look. A test should check that mask 0 passes every value through unchanged. It should also check that each single bit restores exactly one default. Finally, DecayFlingBehavior's spec should come out as a 125 ms tween with no delay and the given cubic easing.